The Q&A chat screen never refreshes when an answer arrives or saved history loads. Its adapter holds a fixed list and has no way to take a new one. The screen should show each new assistant reply and restored history at once, using the shared holder type for chat rows.

Right now QaMessageAdapter keeps a `val messages` list that is handed in at construction, and it binds rows through its own QaMessageViewHolder. QaActivityCallback needs to push fresh contents into it. On a history load it clears and rebuilds qaManager.messages. On an assistant reply it calls addMessage and then saves. Each time it passes in `qaManager.messages.toList()`, but the adapter has nothing that accepts a replacement list. Because the callback passes a copy, the adapter holds a snapshot of the list and not the live list. It only changes when a caller hands it a new one. I will make the field a `var` and add a method that swaps the list and calls notifyDataSetChanged. A full refresh is reasonable here because a history load replaces everything, and I won't try to diff.

I'm also moving the adapter onto HistoryItemViewHolder, since that class now wraps ItemQaMessageBinding and exposes the same `binding`. ConversationAdapter uses it too. The bind code still reads holder.binding the same way, so only the type parameter, the holder types in the onCreateViewHolder and onBindViewHolder signatures, and the constructor call change. A test should check that itemCount follows the new list after an update, and that an empty list gives zero rows.